The home screen's mod list code reads poorly and draws IDE warnings. Several lambdas shadow each other's implicit `it`, and a function parameter is itself named `it`. Some safe calls sit on view-binding views, and one cast looks redundant. A variable holding the adapter is called `list`, which makes `list.list` confusing. I want these spots cleaned up with clearer names and no needless null checks. Download, progress and install behaviour must stay exactly the same, so the code is easier to maintain.

In the download click callback, the lambda takes its mod as `it`, which clashes with an enclosing `it`. The code inside reads `it.files[0]` and `it.name`, so it is hard to tell which value is meant. `installMod` takes a parameter named `it` and then opens `it?.let { ... }`, which shadows it again. The broadcast receiver writes `intent?.let { it -> ... }` and then calls `binding.recyclerView?.adapter?.let { val list = it as ModListAdapter }`. That gives `list.list`, plus a cast of each element to `BaseModel` before the `is Mod` check. The `?.` after `recyclerView` does nothing on a binding view, and the cast is probably redundant given the adapter list's declared type. Both are likely what raises the warnings.

My plan is to rename only. The callback parameter becomes `mod`, the `installMod` parameter becomes `attach`, and the adapter local becomes `adapter`. I will drop the explicit `it ->` on the intent lambda, the safe call on `recyclerView`, and the `BaseModel` cast. I keep `adapter?.let` because the adapter can really be null before it is set, and the comment says those broadcasts are ignored. I also keep `as? ProgressDownload ?: return` and the `item is Mod` check. The inner `it` of the adapter lambda still shadows the outer one for a moment, but it is bound to `adapter` at once, so that is fine. I am not changing control flow, so the null `attach`, the unset adapter and a missing extra all behave as before. The other fragments, the service and the app-open manager need the same kind of renaming and redundant-call cleanup.

A test should pin down three things. A finished broadcast for a matching file sets `download = true`, hides the progress overlay and notifies that row. A broadcast with no adapter does nothing. `installMod(null)` stays a no-op.